The shared "no value" sentinel on IELParamValue is being renamed across the evaluator. The set-scope DPI method still refers to the old NO_VALUE name. It should use the renamed sentinel and behave exactly as before, so the project builds and stays consistent.

Today evaluateCall uses IELParamValue.NO_VALUE in two places. It returns it when systemFactory has no pending data. It also compares the result of findInstance against it, by identity, before replacing topInstVHolder. The constant is being renamed to EMPTY throughout the project. The other DPI and Vlog methods make the same swap, so this class has to follow or it will no longer compile. Nothing about the control flow should change.

I replace both uses, not just the early return. The guard `scopeToSet != NO_VALUE` exists so that an unresolved name leaves the current scope in place. If findInstance can hand back the sentinel, probably now under its new name, that check must name the same object. Otherwise the sentinel could become the active scope.

The comparison uses reference identity, so it depends on EMPTY being a single shared instance, like NO_VALUE was. That still needs a look.

A test should pin down three things:
- a call with no pending data returns EMPTY;
- an unknown scope name leaves the scope unchanged;
- the reply still reports the scope that was active before the change.